In the item-storing loop of AutoItem, the NPC found with GameScr.findNPCInMap(3) sits in a local called menu22. The name says nothing about what it holds and makes the walk-to-NPC logic harder to read. It should read clearly, with behaviour exactly as it is now.

While GameState.e0_2.E is not 2, the loop looks up NPC 3 in the current map. If that NPC is non-null and more than 100 units from my character, it moves there through Xmap.gI().CharMove, sleeps 500 ms and calls Services.gI().openMenu(3). The local holding that Npc is named menu22, which reads like a menu index rather than the character I'm walking to. I'm renaming it to npc. It is only a local inside this block, so nothing outside it depends on the name.

The same kind of cleanup is happening alongside this. In AutoNR, findItemBag's index becomes templateId. In AutoSell, onj becomes info. In Xmap's timduong, d and gl become way and ways, and newd becomes newWay. Here I'll touch only the identifier. The null check, the distance threshold, the sleep and the openMenu call all stay as they are. No test is needed beyond confirming the file still compiles and the storing loop behaves the same.